The tests wait for a folder listing to finish in two different ways. One waits only for the refresh spinner to go off, and that can return before a plain folder (which loads without the spinner) is actually listed. The other is a stricter wait that lives inside one test class and is borrowed by others. The shared list wait should be the reliable one, so every test waits the same way and checks a settled list.

Right now TestHost.waitForList runs the looper briefly and then spins until the SwipeRefreshLayout under R.id.refresh is no longer refreshing. BrowseJobsTest adds its own static waitForLoad, which also checks that AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. Its comment notes that a plain folder loads without the spinner, so waitForList alone may return early. OpenSearchViewTest and PermissionExitTest reach into BrowseJobsTest for that stricter wait. So the dependable behaviour sits in the wrong place, and the shared helper has a known gap.

My plan is to move the executor check into waitForList itself. It will cast the pool to ThreadPoolExecutor and require getActiveCount() == 0 and an empty queue along with the spinner being off. Then I drop waitForLoad, along with its AsyncTask and ThreadPoolExecutor imports in BrowseJobsTest, and point every caller at TestHost.waitForList. That covers the search helper and the Back steps in OpenSearchViewTest. Keeping a second helper would only invite the same split again.

One thing to watch is that the stricter wait now also stalls on unrelated work in that pool. RemovableVolumeTest's delete case is affected: it waits for the file to vanish and then calls waitForList, but the list reloads only once the service reports the delete done. There I will instead run until the screen equals the expected rows, then assert the same list.